The app no longer builds: the withdrawal screens and several other screens still reach into their view models and the base activity through member names and accessor calls those classes no longer expose. Update the callers so everything compiles again and behaves as before.

Right now the withdrawal confirmation screen copies the "isType" extra into viewModel.type and opens the confirm dialog through the lContext property. The view model now calls that field isType, and the base activity exposes the context through getLContext() rather than a plain lContext property, so both references break. Other callers have the same problem in reverse. IdentityXFragment, MainActivity, BaseActivity and BindBankFragment call getters such as getStatus(), getUpfile(), isRealName() and isIdentity() where the view models and beans now offer properties.

I will make only the small edits needed to match the new names and leave control flow alone. That includes the `!!` on intent, extras and the context, so missing extras or a null context still throws as it does today. Renaming the view-model members back would undo the change those classes just made, so I am fixing the callers instead. Other callers of the old names probably exist and still need a look. A check should confirm that the project compiles, that isType receives the intent value (or "" when the key is missing), and that the withdraw dialog still opens from both screens.